The browser host interface has method names like `popBackStack2`, `start3` and `reloadPage` that do not say what they do. `reloadPage`, for example, actually opens history. Reading the tab presenter, it is impossible to tell what `refreshTabs`, `showNewTab` or `closeOtherTabs` trigger. The host calls should have names that match their behaviour.

Today `BrowserTabPresenter` forwards three controller calls to the host, each guarded by a null check on `getBrowserHost()`. `refreshTabs` calls `popBackStack2`, which in `BrowserPresenter` pops the activity's support fragment back stack. `showNewTab` calls `start3`. `closeOtherTabs` calls `reloadPage`, which really asks the listener to show history. The names hide all of this. I am renaming the interface methods to `popActivityBackStack`, `showOpenedWindows` and `showHistory`, so each call site states what it does. I am not adding wrappers or aliases, because keeping the old names alive would keep the confusion. The same pass renames `restoreState2`/`saveState3` and the `TabManager` methods whose names were misleading.

Behaviour must not change. The presenter still invokes exactly the same host methods, and a null host is still a no-op. The mismatch between `closeOtherTabs` and showing history becomes visible now, but that is a separate question. Every implementer and caller of the `BrowserView` interface has to be updated together, or the build breaks. Any other implementers still need checking. A test should pin that each controller method delegates to the expected host method, and that nothing happens when the host is null.